The time-zone edit screen queues its time-zone load and its save of the user's selection through a job-manager method named only `a`. It should use the same background-queue call the rest of the app now uses for API tasks, so every screen submits requests the same readable way.

Right now `loadTimeZones` and `commitUserSelectionChanges` each build an anonymous `ApiTask` whose `request()` goes through `ProfileRepository.instance`, and both hand it to `jobManager.a(...)`. The name `a` tells a reader nothing. Across the app, callers that used `getApiClient().execute(...)` are moving to `addJobInBackground(...)`. Leaving this view model on its own entry point would make it the one place that queues work differently. So I'm switching both calls to `addJobInBackground`, which keeps the job manager as the dispatcher and leaves the task bodies as they are. I'm not routing these calls through `VoiceStormApp.getInstance().getApiClient()` the way the fragments do, because the view model already holds its own `jobManager`.

I still need to confirm that the type of `jobManager` exposes `addJobInBackground` with an `ApiTask` parameter. `DsApiUtilities` and `FeedSearchFragment` override `performRequest` rather than `request`. `TypeAheadFragment` and `PostSearchFragment` keep `request()`. I need to check which hook `ApiTask` actually calls, so these two tasks don't silently stop running. A test should check two things: each method queues exactly one job through the background call, and the fetched time zones and the updated user still come back to the view model as they do today.